The SDK's event and API endpoints are fixed to the production hosts, so there is no way to point the library at a local or test server, for example during integration tests. Event report URLs also put the encoded message into the query string raw, so characters such as "+", "&" or "=" can corrupt it. Allow redirecting endpoints and keep the message intact.

Right now getEventUrl and getApiUrl return hard-coded https URLs, and the URL builder appends sv and msg straight after the event URL with no escaping of encMsg. If the encrypted message holds reserved characters, the server probably sees a truncated or altered msg. The fix for that is to run encMsg through Uri.encode. That pulls android.net.Uri into this class, so any plain-JVM test touching it probably needs Android stubs or Robolectric.

For redirection I want one place that both endpoints pass through. A system property named adnet.server, holding an origin such as http://127.0.0.1:8080, can replace the scheme and host while keeping the path and, for the event URL, the trailing "?". When the property is null or empty, the URL comes back unchanged. Splitting at the first '/' after "//" keeps the logic small, and every endpoint here has a path. Tests should pin down that production URLs are unchanged without the property, that the path survives when it is set, and that msg is escaped.